The code is cluttered with casts that add noise, such as casts to String on values that are already strings and casts on inflated views or text views. These should be cleaned up across the screens, including the chart axis labels in the payment-type summary. The displayed amounts and labels must keep reading the same, for example 50, 100, 200 and 400 for a 4,000,000 maximum.

The axis labels under the payment-type bars are currently built by dividing dMaxAmount by 80000, 40000, 20000 and 10000, casting each quotient to long, and passing its String.valueOf to Convert.strAmount.format. This is the same cast-heavy style I am removing elsewhere, where (String) casts on getString results and (View) or (TextView) casts are plainly redundant. Here the (long) cast is not purely cosmetic. Without it, String.valueOf of a double yields text like "50.0" rather than "50", so the formatter receives a decimal string. I am assuming Convert.strAmount.format parses its string input and renders whole amounts the same way either way, but that still needs a look before I rely on it.

The comment says the maximum is rounded up. If that always gives exact multiples of 80000, every quotient is whole and the labels should not change. If not, a fraction that used to be truncated now reaches the formatter, and its rounding decides what shows. A test should pin the labels for a 4,000,000 maximum to 50, 100, 200 and 400. It should also check one maximum that is not a multiple of 80000.